Screens cannot get a single user's details by id from the server. A screen that shows another user's profile, or that needs the current user's fresh data, has nothing in the user view model to observe. I want a way to ask for one user by id and observe the result, loaded live from the server.

Today UserViewModel exposes the account search and the follow upload. Each one follows the same shape: a MutableLiveData trigger feeds a Transformations.switchMap that calls UserRepository. Nothing there lets a caller ask for one user. The repository also needs a call for this, backed by a new GET endpoint on PSApiService. Because it answers with LiveData<ApiResponse<User>>, the repository can wrap it in a MediatorLiveData that removes its source after the first value. That result is deliberately not cached, since the caller wants the server's current view.

In the view model I add a String trigger, userObj, and switchMap it to repository.getUser, with a setter and a getter. This keeps the same pattern as the existing follow and search entries, so screens observe it the same way. When the id is null, the view model returns AbsentLiveData, just as the other branches do. Setting a new id drops the earlier request's result. A test should check that a null id emits nothing and that a given id produces the repository's Resource.